The shared utility classes in the common Android library have been renamed. TitleBarHelper has become TopBarHelper, and UserInfoUtil has become UserSession, with renamed methods as well. BuyWeekPassActivity, the weekly-pass purchase screen, still uses the old names, so the student app no longer compiles against the library. The screen needs to work with the new helpers and behave exactly as before. That means the same title "周周通会员", the same user id sent when creating the order, and the same identity-based back navigation.

BuyWeekPassActivity uses the old utilities in four places. It imports TitleBarHelper and calls TitleBarHelper.with(activity).setTitle("周周通会员") during setup. It reads UserInfoUtil.getIdentity() both in back(View) and in onKeyDown to pick which weekly-pass screen to open. It passes UserInfoUtil.getUserId() to presenter.createOrder along with payType and "1". Since the library now exposes TopBarHelper and UserSession, all four references fail to resolve.

The fix is a straight rename at each call site. TopBarHelper.bind replaces TitleBarHelper.with, and it still takes an Activity and still offers setTitle. UserSession.getUserIdentity replaces getIdentity, and UserSession.getUserId keeps its name. The other migrated files use the same mappings, and the new CommonUtils class already calls UserSession.getUserId and getUserIdentity. I considered adding thin wrappers under the old names in the app, but that would split the codebase between two vocabularies. Updating the callers directly is clearer.

What needs care is whether these methods behave the same, not just whether they compile. The identity string decides the branches in back() and onKeyDown, alongside ChapterRepository.isWeekPassOpened() and paymentDone. If getUserIdentity returns different values than getIdentity did, or a different default for guests, navigation would change without any error. CommonUtils treats "-1" as the guest identity, and I should confirm the old getIdentity used the same value. The unchanged imports of ToastUtil and BasePresenter stay as they are.

Other files need the same treatment. ChapterListFragment also moves to PrefsHelper and TextUtil, and LearnKnowledgeActivity moves to BasePresenter, so I still need to search the project for any remaining old names. A test should check three things. Creating an order passes the session user id. Pressing back routes to the inactivated screen when the pass is not opened and payment is not done. The top bar title is set to "周周通会员".